When a group-buy order's status is updated, the result from the group-buy service is thrown away. The code then logs and checks a `response` variable that is never set from this call. Failures can go unnoticed, and the log shows the wrong thing. The status update's actual outcome should decide success or error.

Right now the method builds `updateJson` with the shop code and group-buy number and calls `goodsForGroupDao.updateGroupinfo(updateJson.toJSONString(), cacheModel)`. It discards whatever that returns. Right after, it logs `response` and checks `response.getReturncode()` against "0" to decide whether to return a `RespBase` with `Code.CODE_20105`. That `response` was assigned somewhere earlier, so the log and the error check reflect a stale value instead of the update call. I'll assign `response` from the update call by wrapping its return in `ServiceResponse.buildSuccess(...)`. That way the existing log line and return-code check keep working without being restructured.

One concern: `buildSuccess` probably sets the return code to "0" no matter what the DAO returned. If so, the branch for `CODE_20105` may effectively never fire for a failed update. I still need to check what `updateGroupinfo` returns and how it signals failure, for example by throwing or by returning an error payload. A test should check that the logged and returned response carries the DAO's result, and how a failing update surfaces.